The chat screen tests cover sending self-destructing messages and opening a received text, but the other received-message flows in "Job 7" have no coverage. Nothing checks that a received voice is downloaded and plays when tapped, that a self-destructing voice plays on its own screen and is deleted when that screen closes, that a received picture opens in the photo viewer, or that secret messages go out as secret and open only after the login password. These are user-facing paths where regressions would go unnoticed. I want end-to-end tests for each of them. The existing tests also find rows in fragile ways and should locate each message's row reliably.

The test class sends messages from the other member with a helper that builds a chat Message with subject "10" and a JSON content body. Every test that needs a different subject, such as the picture echo with "11" or the self-destruct case with "30", builds its own Message inline. The self-destruct test then waits until the list count grows and assumes the newest child is the row it wants. That works for one message. It becomes unreliable once a test receives several messages of different kinds, or when the list holds items stored before the chat opened.

I'll widen the helper to take a subject and a raw body, and keep the text variant as a thin wrapper. One detail matters. Smack creates a packet id lazily on first read, so if the test reads getPacketID after sendPacket, that read can race the writer thread's read and the two can see different ids. Reading the id once before sending fixes it, and I'll comment why. The inline echo in the picture test should go through the same helper.

For locating rows I want to match by packet id rather than by position. A shown helper waits until some adapter item's MessageBean has the sent packet id and returns that bean. A rowOf helper takes the bean's index in the ChatAdapter's messages, subtracts getFirstVisiblePosition, and looks inside item_chat_receive_content for a view of the wanted class. It also waits, because the row's content view may appear only after binding or downloading. A tapped helper clears pending started activities, clicks, and returns the next intent. The self-destruct test will use these, and its setup moves into chatSendingWith(option, subject). That helper opens the chat, ticks the nth checkbox in ChatSettingsActivity (0 secret, 1 self-destructing), sends a text, and asserts it went out with that subject. Both the self-destruct test and a new secret test can then share it.

The new voice and picture test needs real uploaded files. annexBody writes bytes to the files dir, uploads them with HttpUploader using the registration store's token, and builds an annex body from the returned fileUrl. I'll send the first voice before the chat opens so that the storing path through the chat service is exercised as well. Robolectric's ShadowMediaPlayer only plays sources it knows about. After the row fetches the file, I'll register its path under FileHelper.getHiddenVoiceDir() with a 3000 ms duration, and assert first that the file is non-empty so a failed download fails clearly. Then I'll check that tapping the audio row makes it play with its id as MediaPlayerHelper's current id. A "32" voice should open VoiceInfoActivity and play there, and after finish its stored row count should be 0. A received red PNG should open PhotoViewer, whose image view eventually gets a drawable.

The secret test sends with option 0 and expects subject "20". It receives a "28" shared page, taps the secret row, and works the lock dialog. A wrong password must start nothing, and "Pass1234" must open OtherMessageInfoActivity with the title and content shown. That password is presumably the test account's login password. I still need to confirm where it is set up.

The edge cases to watch are rows that are scrolled off, which rowOf treats as not found and keeps waiting on, the download finishing asynchronously, and leftover started activities from earlier taps. The tests should pin down message identity by packet id, the playing state and current id, the deletion on close, and the password gate.